The presenter factories type their scheduler dependency as the opaque `zu.z_2` class. `PresenterFactory`'s `rewardProvider` is one of them. Nobody reading these factories can tell what that type is. Wiring them to a standard RxJava scheduler means going through that unclear type. The factories should accept and expose an ordinary RxJava `Scheduler`, so the dependency is self-explanatory and consistent with the rest of the reactive code.

Today `PresenterFactory` holds a `Provider<z_2>` in `rewardProvider` and takes one in its constructor, imported from `zu.z_2`. Its name says "reward", but it sits next to `disposablesProvider`, and the sibling factories use the same type for fields called `schedulerProvider` or `schedulersProvider`. So it is probably the scheduler that gets handed to `ContentPresenter`. I'll retype the field and the constructor parameter to `io.reactivex.Scheduler` and swap the import. I'll leave the field name alone, because renaming it would ripple to every caller for no functional gain. Adding an adapter that wraps `z_2` would keep the opaque type alive, and the goal is to drop it.

The same swap has to happen across the sibling factories: Messages, Inbox, SearchResults, SubscriptionList, MainActivity and SignUp. The presenters' constructors and whatever module supplies the provider probably also need to accept `Scheduler`. I still need to check those, since a mismatch there is a compile error rather than a silent bug. Anything that calls methods specific to `z_2` on the provided value also needs a look. A test should build `PresenterFactory` with a `Provider<Scheduler>`, for example a trampoline scheduler. It should confirm that `get()` returns a fresh presenter each call and passes that scheduler through.